The text-toolbar lambda (mode 8) describes the current selection with its own selection-range type rather than the project's ordinary text range. The mapped selection, the check against a cached classification, and the text actions should all use the same range type that the rest of the text code already uses. Keeping two types for one packed start/end value invites mismatches. The containment check that decides whether a cached classification still applies must keep working, and must accept a selection or a classification whose ends come in either order.

Right now ComposeLambda4 reads textFieldState.selection as a SelectionRange and takes its packed long. It splits that value, with start in the high 32 bits and end in the low 32, maps each offset through the OffsetMapper, repacks them with LayoutMath.packRange and wraps the result in a new SelectionRange. That wrapped value is then used for three things: SelectionRange.containsRange against the cached TextClassificationResult's selection, and two calls to Bits.appendTextActions, one on each branch.

TextRange already carries a packedValue and a toString built on it. So the plan is to type textRange3 and textRange4 as TextRange and read packedValue in every place that now reads packed. That assumes textFieldState.selection is or becomes a TextRange, which I still need to confirm at its declaration. I could leave SelectionRange in place and convert at the boundary, but that would keep two types for one packed long. The lambda does nothing with the range beyond packing and containment, so one type is enough.

The one behaviour I have to carry over is containsRange, so it goes onto TextRange as a static method taking the current range and the outer one. The note in the lambda says a cached classification is used only if its selection contains the current selection. I'm normalising both ranges with min and max of start and end, so a reversed selection on either side still counts. The test is inclusive at both ends, so equal bounds count as contained. The surrounding logic stays as it is: the text-equality check, clearing the latch after one read, and falling back to task.run when text, range or provider is missing.

Tests should check that containsRange accepts equal ranges and reversed ends on either argument, and rejects a range that sticks out by one on either side. A second test should check that a selection like (3L << 32) | 7 still maps to offsets 3 and 7 and repacks into a TextRange with the expected packedValue. After that, I need to look for any remaining users of SelectionRange before deciding whether it can go.